The item factories in this package implement a local provider interface named Provider2. Their constructors and fields also take Provider2, so they do not fit the dependency-injection runtime's own factory type. DependencyFactory2 has the same problem. It and its sibling factories should implement and accept the library's Factory type, so the graph can wire them together through one common contract.

DependencyFactory2 declares that it implements Provider2 and stores five Provider2 fields: resources, installation model manager, smart note store, navigation manager and device labels. Its constructor takes these in an order that differs from the order the products use. A classId then picks which of three product types get() builds. Nothing in the class needs Provider2 in particular. It only calls get() on its dependencies and returns a new object. So I can swap the type for dagger.internal.Factory without touching the construction logic, as long as Factory exposes an equivalent get(), which I still want to confirm.

The same swap is happening in SwitchingProvider5, ProviderFactory6, BackendSmartNoteItem3Factory and ManagerProviderFactory. Doing it everywhere keeps the providers compatible with each other. If I updated this class alone, every call site that passes Provider2 instances would fail to compile. Some of those other files use typed generics like Factory<Resources>. This one stays raw, as it was, so its get() casts stay as they are. Callers that construct DependencyFactory2 probably need their argument types updated too, and I still need to check those. A test should confirm that ids 0 and 1, plus some other id, still produce the three expected products. It should also confirm that the constructor's unusual argument order still reaches the right fields.